When a loan starts late in the month, like January 31, the payment schedule drifts. After February the due dates stay on the 28th for the rest of the loan instead of going back to the 31st or to the last day of shorter months. Each payment date should keep the original day of month wherever that month allows.

Right now the schedule sets `date` once from `startDate` before the loop. Then every iteration calls `date.add(Calendar.MONTH, 1)` on that same calendar. Calendar clamps the day to the length of the target month, so Jan 31 becomes Feb 28. From then on the clamped day carries forward and the rest of the schedule sits on the 28th. The cause is that I step from the last computed date when I should step from the anchor. The fix is to reset `date` to `startDate` on each iteration and add `month` months in one call. Clamping then happens once per date and never builds up. Since the first row is one month after the start, `month` probably counts from 1. The by-year path probably reads the same `date`, so it gets the fix too.

The tests should use a start date of the 31st. They should check that the first row is Feb 28, 2027 and that later rows go back to Jan 31. A leap February should come out as Feb 29, 2032. The saved-loan rows need the new start date as well.